The background-run guide (a message plus a link button to the "keep app alive" guide) is centred horizontally. The rows around it on the background-run screen are probably start-aligned, so the guide looks out of place. It should line up with the rest of the screen.

Today HostFragment builds a vertical LinearLayout with CENTER_HORIZONTAL gravity. It puts a message TextView and a Button in it, and the button's click goes through WidgetOptionClickListener with the stored url. BgRunActivity is being flattened: the guide container id now sits on the activity's own vertical root, so the fragment's view becomes one more row beside the settings-style text rows. Centring made sense inside a separate holder. Next to the other rows it probably looks odd. The simplest fix is to drop the gravity call and let the children take the default start alignment. I'd rather do that than add padding or gravity tweaks in the activity.

While in the file, I'll add each child straight after configuring it. I'll also build the argument Bundle before creating the fragment. Neither changes behaviour: the arguments and their keys ("msg", "link", "url") stay the same, and the view order stays message then button. A check should confirm the guide still shows once, not again on recreation, and that the link still opens its url.